Several test classes each carry their own copy of the same setup and helpers. These are starting a new game from the main menu, waiting for the hero to walk, stopping the ticker thread, holding a key for some ticks, and building a marker script and running the event queue over it. The copies have already begun to drift apart. The tests should share one version of each, so that a fix lands everywhere at once.

ScriptRulesTest's class setup opens the main menu, starts a new game and waits until game.state is 300 and game.mode is 401. It then sets canvas.ticker.running to false and joins the ticker. BattleTest has the same sequence word for word. ScriptRulesTest also defines marker(), a map-1 script that sets variable 60 to 1. It also defines runs(), which forces mode 401, clears variable 60 and the queue, installs the given scripts with a fresh scriptIndex, and calls processQueue. ScriptsTest has its own runs() that sets game.paused instead of the mode. GameMenuTest, WorldTest and ScriptsTest each repeat the "get into the world" steps, and WorldTest and ScriptsTest both define hold().

All of this goes into GameHarness, which every one of these classes already extends. The shared runs() sets both paused and mode 401, which covers what each old copy needed. Stopping the ticker builds on the shared "in the world" step, so it now skips the menu when a game is already on. The old BattleTest and ScriptRulesTest setups always went through the menu.

I rename each subclass's setup method so it no longer clashes with the new static helpers of the same name. The Canvas imports that are no longer used go away. No new test is needed, but the existing rule, battle, menu and world tests must still pass unchanged against the shared helpers.